Code across the app calls a local helper class, md.Intrinsics, through single-letter methods such as j, d, e, a and c. At call sites like AdConsentListener's uninitialized-property and null checks, nobody can tell what each call does without opening the helper. It also duplicates the Kotlin runtime's own Intrinsics, which the project already has. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour, check order and message strings must stay exactly as they are. The goal is code that reads clearly and has one less in-house copy of runtime code to maintain.

Right now AdConsentListener imports md.Intrinsics and uses it in several ways. It calls j("preferences"), j("adContainer"), j("adView") and j("adManager") right before a throw null whenever a lateinit-style field on the pager fragment is still null. It calls d(...) on values such as adImage, adText, the divider, requireContext() and the ad id string. It calls e(...) on adView, adSize and adId before loading an ad, and a(...) to compare the id with "" and with adView.getAdUnitId(). The other classes that change alongside it follow the same pattern, and PlateCalculatorDialogFragment also uses c(value). None of these names says what it does.

Each call matches a well-known function in kotlin.jvm.internal.Intrinsics, going by how it is used. j comes right before throw null and is given a property name, so it is throwUninitializedPropertyAccessException. d takes a value plus an expression string like "requireContext()", so it is checkNotNullExpressionValue. e takes a value plus a parameter name like "inflater" or "completion", so it is checkNotNullParameter. a is a two-argument equality test, so it is areEqual, and c with a single argument is checkNotNull. kotlin.jvm.internal.Reflection and kotlin.collections.MapsKt are already imported elsewhere, so the Kotlin runtime is clearly on the classpath and no dependency needs adding.

I could keep md.Intrinsics and just rename its methods inside it. That would still leave a second copy of code the runtime already ships, and anyone reading a stack trace would see a class they don't recognise. Pointing straight at kotlin.jvm.internal.Intrinsics removes the duplication. It also makes these Java sources line up with what Kotlin-generated code calls anyway. The change in each file is mechanical: swap the import, then rename each call according to the mapping above.

The main risk is changing behaviour without noticing. Before committing to the mapping, I still need to read md.Intrinsics and confirm that each letter really matches its counterpart. In particular, I need to check which exception types and messages j, d and e produce, so that crash reports and any code catching them don't shift. areEqual has to stay null-safe, because adViewInstance.getAdUnitId() may return null before a unit id is set, and comparing it with id must not throw. The throw null statements after throwUninitializedPropertyAccessException stay in place. The compiler can't tell that the call never returns, so they are still needed for definite-assignment and flow reasons. The literal strings such as "requireContext()", "adId" and "setDao.getOneRepMaxByExerciseIdBeforeDate(ids)" stay exactly as they are. They end up in the exception messages.

Other files also use md.Intrinsics and need the same treatment in this pass. That includes OneRepMaxLiveDataMapper, CheckSetPositionsByDateCoroutine, PlateCalculatorDialogFragment and StatsRecordsFragment, plus probably more that I'll find by searching for the import. Once nothing references md.Intrinsics, it can probably be deleted, but I'll check that no remaining caller uses some other method on it first. Import ordering moves the kotlin import into its own group after java.util. That is only cosmetic.

A test should pin down behaviour rather than names. When adContainer, adView or adManager is unset, the ad path in AdConsentListener should still throw, with the property name in the message. A null passed where checkNotNullParameter guards should fail the same way as before. The ad-loading branch should run only when the id is non-empty and differs from the current unit id, including when the current unit id is null. For the plate calculator, a small unit test of the plate map with a null entry value would confirm that checkNotNull still rejects it.